Several RecyclerView adapters inflate each item layout twice when creating a view holder: once into a throwaway View and again through the view binding. This wastes inflation work on every holder creation, which matters while scrolling. Each holder should inflate its layout exactly once.

In ViewSearchHistoryAdapter's onCreateViewHolder, the non-stroke branch calls LayoutInflater.inflate on R.layout.view_gray_text_dec and stores the result in a local `inflate` that nothing reads. It then builds the holder from ViewGrayTextDecBinding.inflate, which inflates its own copy. So every holder of that type pays for two inflations and keeps one. The same dead pattern sits in BookRecommendRankAdapter and in every branch of BookStoreAdapter. The fix is simply to delete the unused inflation and keep the binding path. The other option, building the binding with bind() on the already-inflated view, would also do one inflation. But the binding-inflate call is what the stroke branch and the other adapters already use consistently.

After the deletion, any import that only served that line, such as R or View, may become unused. In BookRecommendRankAdapter the R import goes. Here R probably still backs the viewType checks, so I need to look before dropping it. Behavior should not change: holder type and root view stay the same. A check can confirm each view type still creates the right holder with a correctly parented root.